In the freespin fullscreen view model, `subscribeToMissions` chains operators with unclear one-letter names (`R()`, `f`, `k`). Nobody can tell at a glance what the chain does. It should read as ordinary RxJava while still dismissing on success and showing the error state on failure.

Today `subscribeToMissions` takes the first value of `missionManager.missionsFlow` and maps that list to a Completable via `findMatchingMission`. When there is no match, it returns `Completable.error(Throwable("Mission not found"))` so the user sees the error state rather than nothing. Once that completes, `missionManager.refreshMissions()` runs, and the subscriber then calls `onDismiss()` on success or sets `showError = true` on error. The logic is fine. The problem is that `R()`, `f` and `k` hide which operators these are. I am matching them to `firstElement()`, `flatMapCompletable` and `doOnComplete`, which fit the types involved. The same renaming is going through other view models and providers in the project, so I keep this file consistent with them and change only names, not behaviour.

A test should pin down four things. Only the first missions emission is used. A missing match sets `showError` and never calls `refreshMissions` or `onDismiss`. A match calls `refreshMissions` and then `onDismiss`. An error from the matched Completable also leads to `showError`. One edge case still needs a look: if `missionsFlow` completes without emitting, the Maybe probably completes empty and the dismiss still fires.